There is no way to send the user to their call records from elsewhere in the app, such as the "friendship" list of calls with the users they like. Any screen holding the router should be able to open the records of a chosen kind, so that the list can be reached.

BaseRouter is the app's shared place for navigation: openRegister, for instance, just calls openLogin, and screens go through the router rather than starting activities themselves. Today it has nothing for call records, and the screen for them, CallRecordActivity under the assemble activity package, is new and still an empty BaseActivity subclass. I am adding openCallRecord(String type), which passes the kind of record through the existing openActivity helper as its extra, the same way other routes probably pass a single argument. Callers keep talking to the router and never touch the activity class or extra keys directly.

The type is a free string ("friendship" is the one documented kind). A null or unknown value is passed through unchanged, so how CallRecordActivity reads and handles it still needs to be settled when the activity gets its body. The activity must also be declared in the manifest. A test should check that openCallRecord starts CallRecordActivity with the given type as its extra.